The body-file screen that sets up tabs for 体测数据, 体能体态 and 体重记录 stores each new tab in a throwaway local variable that is never used again. This is noise that makes the setup harder to read. The tab setup should be simpler, and the screen should behave exactly as it does now.

In ShentidanganActivity, each fragment goes into myViewPagerAdapter with addFragment. After each one, the code makes a tab with tabLayout.newTab(), keeps it in a local (tab, tab1, tab2) and adds it to tabLayout. Nothing reads those locals again. The nearby comment says setupWithViewPager later rebuilds the tabs from the adapter, so the labels come from the titles passed to addFragment, not from these tab objects. The named variables suggest they were meant to be configured later, but they never are.

I will inline each one as tabLayout.addTab(tabLayout.newTab()). That keeps the same calls in the same order while dropping the unused names. I am not removing the addTab calls themselves. That would be a behaviour change that depends on what setupWithViewPager does, and it needs a separate look. A check should confirm three tabs appear with the adapter's titles and the first page is selected.